The mosaic tool's GPU test only covers the first pixelation, the square one. It picks it, strokes once and checks that the confirmed picture differs from the filtered one. The hexagon, triangle and circle pixelations are never exercised, so one of them could silently stop changing the picture without any test failing. The test should cover all four GPU pixelations. It should show that each one visibly changes the picture where it was applied and that a single confirm keeps every change. The doc comment should also be updated to match the wider scope.

Right now the test opens the mosaic tool with `openTool(13)` and waits until the row of unlabelled clickable items has more than four entries. It clicks only `items()[0]`, does one default `page.stroke()`, and asserts that the confirmed bitmap differs from `filtered` somewhere. That whole-picture check is too coarse to apply to several items. If I stroke with every item in the same place, each pass overwrites the last one, and a single "differs" result can't tell which item actually worked.

I'll loop over items 0 to 3 and give each its own vertical stroke. Each stroke runs at x fraction 0.2 + 0.2·i, from y 0.45 to 0.55, and the loop settles and idles after every click and stroke. Then I confirm once and, for each item, look at the middle row (y 48 of 96) within ±4 pixels of that item's column. I use a small window rather than one exact pixel because a pixelation block might happen to reproduce the original colour at that exact spot. The columns sit at 0.2, 0.4, 0.6 and 0.8, which is about 19 pixels apart on a 96-wide picture. The windows therefore stay apart, though block sizes might still let neighbouring strokes bleed, which is worth a look. Each assertion carries a message naming the item, so a failure points to the broken pixelation.

This relies on `page.stroke` accepting start and end coordinates. I need to confirm that overload exists in the helper, and that the first four items really are the GPU pixelations in the order square, hexagon, triangle, circle. The doc comment's tag also needs to change from A11 to A15.